The upload and download helpers in HttpClientEx fail quietly or messily. If the file to upload cannot be opened, the caller never gets any callback. The caller is left waiting for an outcome that never arrives. When a download fails partway, the empty or partial file stays on disk. Later runs can then mistake it for a finished download. Stopping an async download through the kill request is still reported as success, and streams and connections are not released on error. I want every failure reported to the caller and no partial files left behind.

The upload path opens the file and, on FileNotFoundException, prints the stack trace and returns. None of the IHttpClientUploadingStatus callbacks are invoked. The javadoc even documents this. Any caller that drives UI or a retry loop off those callbacks waits forever. The fix is to call hcusUploadingError with the caller's tag o before returning, and to change the javadoc to match. The contract already says every callback receives o unchanged, so passing o keeps that promise.

The synchronous download creates an empty file before connecting. It then opens a FileOutputStream and copies from conn.getInputStream(). As the existing comment says, an HTTP error status makes getInputStream throw. The outer handlers then report false. Nothing cleans up. The empty or partial file stays, the output stream is not closed, and the connection is never disconnected. I'll wrap the copy in its own try. On IOException it closes the output stream first, so the delete is not blocked by an open handle on some platforms, then deletes the file and rethrows. That way the existing outer catches still decide the return value. A finally block closes both streams and calls conn.disconnect(). Closing the output stream a second time after a normal close should be a no-op. I'd rather pay that than track state.

The async download has the same leak, plus two more problems. When downloadKillMe() returns true the loop breaks, but m_b_ok stays true. So the caller is told the download succeeded and a truncated file sits on disk. Also, the MalformedURLException and IOException handlers set m_b_ok false but leave whatever was written. I'll treat a kill request as a failure by setting m_b_ok false before breaking. After the streams and connection are released, I delete the file whenever m_b_ok is false. Both catch blocks also delete it, which means the File has to be declared before the try so the handlers can see it.

Since several places need to close a stream and ignore a secondary IOException, a small private helper that takes a Closeable and tolerates null is cleaner than repeating nested try blocks. I considered try-with-resources. But the file must be deleted after the stream is closed, and the input stream is only obtained partway through. Explicit finally blocks keep that ordering visible.

There are edge cases to keep straight. The early exit when the local file already exists happens before any connection. It leaves m_b_ok true, so the new delete-on-failure logic never touches a pre-existing file. It is probably worth confirming that nothing between the existence check and the stream creation can throw and then delete a file the caller already had. A kill request after the last chunk can't happen, because the check runs only inside the read loop, so a complete read still reports success. Any callers that relied on a killed download counting as success now see the failure path. They still need a look.

Tests should pin down several behaviours. Uploading a nonexistent path calls hcusUploadingError exactly once with the same o. A synchronous download from a URL returning an error status returns false and leaves no file at the target path. An async download cancelled via downloadKillMe does not fire downloadOk and leaves no file. An async download that hits an IOException mid-stream also leaves no file. A normal download still produces the complete file and reports success.